The listener that runs a plain continuation (one that returns a value, not a task) hands its work to ContinuationRunnable, a name that belongs to the task-returning continuation's runnable. The value continuation should get its own clearly named runnable that sets its task's result.

Today onComplete in ContinuationCompleteListener queues a ContinuationRunnable on the stored executor, built from the listener and the finished task. That name also belongs to the runnable of the continuation that returns a task, so the two paths are probably tangled or at least confusing. The value path needs its own runnable. It should call the continuation's then on the completed task and pass the returned value to setResult on the listener's task. It reaches the continuation and task through the listener's static getContinuation and getTask accessors.

A separate runnable is better than reusing the task-returning one, because the two handle the continuation's return differently. The exception edge case has to match: a RuntimeExecutionException is unwrapped to its cause when that cause is an Exception, and the wrapper itself is used otherwise. Any other exception goes straight to trySetException. Other places that use the old name for this path still need a look. A test should pin down the unwrapping, the plain failure, and a successful continuation's value becoming the task's result.